The view-binding classes for adapter row holders, such as OrderDetailsAdapter's OrderDetailViewHolder, depend on a helper class whose name and origin are unclear and which is not part of the ButterKnife library they otherwise implement. This leaves the bindings tied to a helper nobody maintains. I want every holder binding to rely on ButterKnife's own lookup helpers instead. Each holder should keep binding exactly the same fields, from the same ids and with the same widget types. Missing required views should still fail with a message that names the field.

Right now the OrderDetailViewHolder binding imports a helper called ViewFinder from a package named unnamed. The binding class already implements ButterKnife's Unbinder, and the sibling bindings import butterknife.Unbinder too. For every field it calls ViewFinder.findRequiredView with the source view, the id and a "field 'mX'" description. It then passes the result into ViewFinder.findRequiredViewAsType with the same id, the same description and the expected class. The fields are the delete strip, the name, discount, topping, note, price, quantity and attribute labels, the SwipeLayout, the RelativeLayout, and the add and priority images. It also looks up lnSwipe into a local variable that the holder never keeps, so the layout is forced to contain it.

The trouble is the dependency, not the lookups. It is unclear what the unnamed.ViewFinder helper is or who owns it. ButterKnife already ships butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView. Binding classes of this kind are meant to call that class. Pointing the import and every call at Utils removes the odd helper and ties the bindings to the library they already depend on through Unbinder.

I plan to keep each call's shape the same and only change the class name. That means the nested findRequiredView call stays inside findRequiredViewAsType. I could collapse each pair into a single Utils.findRequiredViewAsType(source, id, ...) call, and the code invites that. But it would change how each line reads, and I want this step to be a pure swap that I can check line by line. Keeping the nesting still works, probably because findViewById on a view whose own id matches returns that view. So the outer lookup finds the same view the inner one found, and its type check still applies. If that ever turned out to be false for some widget, the binding would throw, so it is worth keeping in mind.

The same swap has to happen in the other holder bindings, and they do not all use the same calls. HistoryDetailsAdapter's InvoiceTempHolder and CheckItemOrderAdapter's OrderDetailViewHolder use castView around findRequiredView, so they map straight onto Utils.castView and Utils.findRequiredView. The HistoryDetailsAdapter binding also has a lookup for tvProductPriceAfter that it throws away, which only checks the view exists. That check must stay. OldInvoiceTempAdapter's holder uses an optional findView, and the right mapping there is plain source.findViewById fed into Utils.castView, so a missing view still yields null instead of throwing. After that I need a project-wide search for any remaining reference to unnamed.ViewFinder. Once nothing refers to it, the helper itself can probably go, but I should confirm that first.

There are a few edge cases. The lnSwipe local is unused, but its lookup is what makes lnSwipe a required part of the row layout, so it must stay a required lookup. The ids must stay exactly as they are, including imv_priority for mIvPriority, whose name breaks the pattern. The unbind method is not part of this work and should stay as it is.

A test should inflate the order-details row layout, bind a holder, and check that every field is non-null and has the expected widget type. A second test should drop one required id, for example lnSwipe, and check that binding throws with a message that names the field. For OldInvoiceTempAdapter's holder, the test should check that a missing view leaves the field null rather than throwing.